The web-service class that re-adds purchase-history items to the cart is named WenServiewReouderPurchaseHistory, a misspelling that makes it hard to find and stands out among the WebService* classes. It should carry a correctly spelled name, and every caller should keep working.

Right now ReorderFromPurchaseHistory imports com.lornelin.webservice.WenServiewReouderPurchaseHistory. Inside doInBackground it creates one to call reOrder(reorderItems), which posts the reorder JSON and returns "true" or "ERROR". The behaviour is fine. The problem is the class name. It garbles both "WebService" and "Reorder", so anyone searching for a reorder service, or scanning beside WebServiceGetCartCount, misses it. I'll rename the class and its file in the webservice package to WebServiceReorderPurchaseHistory, so it matches the existing WebService* prefix.

I'm not keeping a deprecated alias with the old name, because that would leave the typo searchable and give no benefit inside a single app. This activity needs its import and the instantiation updated. Other references to the old name, such as other activities, proguard rules or any reflection, probably exist and need a project-wide search. Since reOrder's signature and behaviour stay unchanged, the main check is that the project compiles. A test can also confirm that reOrder still returns "true" on success and "ERROR" on failure.